When the speed-up guide gets a null reply instead of a server packet, onSpeedupResult still tries to read a result number from it and crashes. A missing reply should be ignored quietly, and real failures should still make the guide dialog retry the step.

onSpeedupResult looks up the GuideDialog. On an OK result it charges coins, restarts the local timer, notifies the depot or barracks guider, calls finishGuide and then runGuideStep with the next step. Every other case falls into a plain else that calls dialog.retryStep(msgData.getResult().getNumber()). If msgData is null, the else branch dereferences it and throws. The OK check earlier in the method probably already copes with null, so null lands here. The javadoc also claims that "any other result" triggers a retry, which is misleading.

The narrowest fix is to turn the else into else if (msgData != null). A null reply then skips the retry and leaves the guide step as it is. Real failures keep their retry with the result number. I'd rather not invent a retry code for null, since the dialog would show a meaningless number. I'll update the javadoc to describe both cases. A test should check that a null packet does not throw and does not call retryStep. It should also check that a non-OK packet still retries with its number.